If a business-component record is loaded and its key is then changed to another row's key, saving in update mode should be refused. Today the save can write over that other row. The other row must stay unchanged, and this holds for Autorizacao and the sibling components.

RowToVars in autorizacao_bc copies every field from SdtAutorizacao into the A variables. Its comment says forceLoad is never read. It also ends by setting ZAut_Id to AAut_Id unconditionally. ZAut_Id is probably the "key as read" that the update path compares against. Because RowToVars overwrites it with whatever key now sits in the SDT, a key changed after loading looks as if it was always the loaded key. An update then probably lands on the other row.

My fix is to copy the key into ZAut_Id only when forceLoad is 1, which is when an SDT is bound. On other calls Z keeps the key as read. I am not changing which fields are copied, and I am updating the comment to match. I will make the same edit in tef, transacao, financeiro, contrato, ambiente and configuracao, and I should check that no caller relies on Z being refreshed on non-bind calls.

For the test I want a parameterized case over all seven components. It inserts two rows, loads the first, sets its key to the second's, sets mode UPD and saves. It then asserts that Success is false and that the second row is unchanged. TEF needs a distinct Fin_Id on the second row.